The charge-at-home price view model needs a charging location's details and current prices, but the location-cache factory cannot be wired into the dependency module as things stand. Make the cache factory constructible from that module, with a caching configuration that has sensible defaults.

Today LocationCacheRequestFactory takes a CacheConfig and passes getLocation and refresh to ChargingLocationInfoCache under the names locationSource and refresher. The module I am writing builds the factory with a default-constructed DebounceDuration as the cache setting. So the factory's parameter type has to change to DebounceDuration. The cache's constructor probably now names its parameters getLocation and refresh, so the arguments inside create() have to follow those names, or the call will not compile.

I am keeping the factory's own parameter name, cacheConfig, so that existing call sites written with named arguments still work. Any other place that builds the factory with a CacheConfig still needs a look. In the module, ChargingLocationSource is bound to both LocationFetcher and LocationRefresher, which means getLocation and refresh resolve to the same instance. A test should check that create(locationId) returns a cache for that id, and that it uses the injected fetcher, refresher, time provider and debounce setting.